The "please select" toast tests in Recovery2ActivityTest and RecoverActivityTest read the latest toast through ShadowToast.getTextOfLatestToast(), which doesn't return the message the app actually shows. They need to check the text users really see, so these assertions test real behaviour.

Both tests tap export or restore with nothing selected, idle the main looper, and compare ShadowToast.getTextOfLatestToast() with R.string.plsselect. The app's ToastUtils probably shows the message in a custom view of its own instead of calling setText on a plain toast. If so, Robolectric's recorded toast text is not the text the user reads, and the assertion checks the wrong thing.

I plan to add one helper, toastText(), to TestSupport next to waitFor and image. It takes ShadowToast.getLatestToast(), finds the view with android.R.id.message, and returns its text. That depends on ToastUtils using that id for its TextView, so I still need to look at its layout. I'll keep the helper shared rather than copying view lookups into each test. Both test classes then drop the ShadowToast import and call the helper. The assertions themselves stay the same: the shown text equals plsselect, and nothing gets restored.